Storage and camera permission requests use group keys prefixed "MDroidS.permission-group." where the standard name is "android.permission-group.". The keys should match the standard Android group names everywhere, including NoteFragment's download permission check.

In NoteFragment, checkCameraPremission builds a rationale map keyed by "MDroidS.permission-group.STORAGE". It passes the same string as the group argument to PermissionManager.permission. In onGranted it shows the wait dialog and starts the download. onDenied does nothing. PermissionManager's groupPermissions map resolves a group key to concrete Manifest permissions, and it uses the "MDroidS" prefix today. The callers and the manager work together only because the custom prefix is the same on both sides. The names are not the standard Android group identifiers, and that is probably confusing.

Renaming just this fragment would break the lookup. The manager's map and every caller have to move to "android.permission-group." in the same change. That covers the CAMERA, STORAGE and STATE keys and screens like MotherActivity, BookFragment, QueFkActivity and PerInfoActivity. A test should check that "android.permission-group.STORAGE" still resolves to READ/WRITE_EXTERNAL_STORAGE. It should also check that the rationale map key and the group argument match, so onGranted still fires.